When the core sends a seconds timer whose value is a single digit, such as "5" rather than a padded form, tapping its seconds field on the individual test screen should open the timer's picker dialog like any other value. Nothing currently checks this case, so a regression in how the screen handles short timer values could go unnoticed. I want test coverage for the cylinder cutout screen confirming that such a timer still opens its picker.

The diagnostic tests in this class start from a shared `state` JsonNode, open the cylinder cutout screen through `openCylinderCutout()`, and find controls inside `layoutP4DynamicComponent` by their Id tag. None of the existing inputs is an `InputTimer`, and none carries a value as short as the core can send it. My worry is that the timer's seconds handling probably expects a longer or padded value, and a value of "5" could keep the picker from opening. That is the case I want pinned down.

Rather than adding a new fixture, I extend the first test's `InputControls` in place. I cast that node to `ArrayNode` and add a control with Id "6", Type "InputTimer", an empty SubType, Value "5", Unit "s" and IsEnabled "true", so the screen builds it beside the other inputs. After opening the screen, I look up the timer by tag "6", tap its `edttxtStepperControlValueSS` field with `StartApp.tap`, and idle the main looper so the fragment transaction completes. I need imports for `ArrayNode` and the support `DialogFragment`.

For the assertion I don't use `StartApp.visibleTexts` on the activity's decor view, because a dialog fragment draws in its own window. Instead I fetch the fragment tagged "SpeedPickerDialog" from the support fragment manager, cast it to `DialogFragment`, and assert that its dialog is showing. The tag string needs checking against the code that shows the picker. If the picker never opens, the lookup returns null and the test fails with a null pointer rather than a clean assertion message. That still fails, so I accept it.